Several callback classes implement the project's own zero-argument interface, ValueSource, and the one-argument StateTransform. They should use Kotlin's standard function interfaces instead, so Kotlin callers can pass and call them as ordinary lambdas without the custom wrappers.

Right now ServiceConfigFactory implements functions.ValueSource and overrides get(). The kind field selects the result, and the power-state check defaults interactive to true. Sibling classes follow the same pattern: StatusRefresher, ShortcutToggle, MediaControlTask and TrackQueueUpdate implement ValueSource, and AppLookup implements StateTransform with apply(Object). The fields that hold them, such as WebBridge's update providers and AppLauncher's clock and launchers, are typed to the custom interfaces. Kotlin code probably expects kotlin.jvm.functions.Function0 and Function1, which is the reason for the switch.

I swap each implements clause to Function0 or Function1 and rename get() to invoke() and apply() to invoke(). The bodies stay unchanged. I can't only rename the methods in the custom interfaces, because the types themselves have to match Kotlin's function types. Every call site has to change too. AppLauncher's clock.get(), intentLauncher.apply and activityLauncher.apply become invoke, and any other references to ValueSource or StateTransform still need a search. Tests should check that each factory returns the same value through invoke() as it did through get(), including the default branch for an unknown kind.